ModMob has two spots that read as clutter. The target check in the attack filter casts to TamableAnimal repeatedly, and the look-at call around food-item pickup wraps values in redundant float casts. The code should read cleanly, with no change in behavior.

In the target filter, ModMob checks `target instanceof TamableAnimal`. It then casts `target` to TamableAnimal twice to compare owners: once for the null check and once against `this.getOwner()`. A pattern variable binds the cast once, so the condition reads as one idea: "a tamed animal with the same non-null owner". The short-circuit order stays the same. The owner is still checked for null before the equality test, so the logic is unchanged.

In the water food-attraction logic, `setLookAt` gets `(float)(this.getMaxHeadYRot() + 20)` and `(float)this.getMaxHeadXRot()`. Those getters probably return int, and the parameters are float, so widening happens on its own. The sum `getMaxHeadYRot() + 20` is computed in int and then widened either way, so the result is identical. Both edits are pure cleanup. Existing behavior checks are enough: same-owner tamables are still not targeted, and the look direction is unchanged.